Robolectric test classes leave screens open after each test, so activities and state from one test can leak into the next. Every test class, including the UserModel test, should close any opened screens after each test so tests stay independent.

UserModelTest runs under RobolectricTestRunner and exercises UserModel against an "up", "down" or "broken" backend. Nothing runs after each test today. If a test, or something UserModel triggers such as a login redirect or a toast, opens a screen, it probably stays in place into the next test. That can make results depend on test order. The same gap exists in the activity tests (settings, login, guide, category videos and others). So the fix has to be shared, and one test-support helper, TestSupport.closeScreens, fits. Each class calls it from a JUnit @After method.

I keep any existing @Before setup as it is and add a teardown next to it. I don't fold this into a base class, because these classes carry their own runner annotations, and one also carries @Config. The helper needs to do nothing when no screen is open, since UserModelTest may open none. A good check is to run the suite in different orders and confirm no test picks up a screen left by an earlier one.